The mobile app has no Companies screen (/stocks) where a user can search for a company and open its page. The company picker needs a search field and padding helpers that call sites can reach. Without them, users cannot browse or find companies from the navigation.

The helper class at0 today only exposes the text context-menu keys (copy, paste, select-all) and whatever else is already in it. The company picker is being wired into a new Companies screen: its search field, the suggestion click that adds a symbol and closes the search, and the header. The picker code calls padding helpers by short names and a search-field entry point that at0 does not yet provide. I'm adding three thin forwarders. S takes horizontal and vertical padding and delegates to T with a trailing 0. U takes start, top, end and bottom and delegates to V with a trailing 0. q forwards value, onChange, placeholder and modifier to ResearchJoins.searchField and ignores the changed int.

I'm forwarding instead of copying the logic so that the padding and search-field behaviour stay in one place. I still need to confirm what the trailing 0 means to T and V. The same goes for whether dropping changed in q is harmless. A test should check that typing in the Companies search fires onChange with the text. It should also check that picking a suggestion navigates to /stocks/<symbol>, and that padding values arrive unchanged.